The observer's onChanged switch is hard to read. In most of its function-calling cases, before the wrapped function is called with the observed value, the code reads a companion field (companionMarker) from some activity or fragment class into a local that nothing ever uses. The comments then explain these reads as if they mattered, which makes readers think the cases behave differently. I want those cases to plainly do what they already do: check the function and call it with the observed value. The comments should say only what stays true.

Right now onChanged switches on this.index, and every case ends in a return, so nothing falls through. Case 0 reads RemoteApplication.instance, and I am leaving that case alone. From case 4 onward, and in the default branch, each case loads this.function and assigns some class's companionMarker to a local int called marker. It then calls Intrinsics.checkNotNullParameter(function, "$tmp0") and function.invoke(obj). The classes read are SlidePhotoActivity, UpgradePremiumActivity, UpgradePremiumOptionsActivity, UpgradePremiumSwitchActivity, AppsFragment, SongsFragment, CastsFragment, AllMediaFragment, GoogleDriveFragment, and GooglePhotosFragment for the default. Nothing ever reads marker. The comment in case 3 even says the companion value is not passed to the function, only obj is. Case 3 itself does no such read, even though that comment suggests it does.

The problem is noise that misleads. The header comment says that between cases "only the class whose static field is read differs." A reader could take that to mean the field read is the meaningful part. In fact, every one of these cases has the same observable effect: a null check and then a call of the function with obj. The local is dead, so the cases carry no real difference.

My fix is to delete the marker assignments and the comments that describe them. I will cut the header comment down to the fall-through remark, which is still accurate. I will keep the comment on the default branch, which says it still calls the function instead of failing.

The code suggests another option: fold all these identical cases into one shared branch, or make them fall through. I am not doing that here. The cases between 0 and 3, and the ones at 18, 19 and 22 that I am not touching, may not all have the same body. Merging would need me to check each one, and a reshaped switch is harder to compare against how the observer is used. Keeping one case per index makes this a small, local edit that is easy to verify.

The one real edge case is class initialization. Reading a static field of a class can trigger that class's static initializer the first time it runs. If any of these companionMarker reads happen to be the first touch of their class, removing them moves or removes that initialization. For activity and fragment classes, the framework has probably already loaded them by the time their observers fire, since the observer is most likely registered from inside that class. I still need to look at how each index is set up and confirm that nothing relies on a static initializer running here. I should also check whether companionMarker is used anywhere else. If this was its last reader, the field might be removable too, but that decision belongs in those classes and not in this file.

A test should pin down the behavior for each index I touch, plus one index outside the listed range. Build the observer with a recording Function1, call onChanged with a known object, and check that the function ran exactly once with that same object. It should also check that a null function still fails the null-parameter check. That way, the behavior I claim is unchanged is actually held in place.